The landlord-module Robolectric tests are hard to read and fragile. Every test that clicks more than one ButterKnife-bound view must remember to idle the main looper first, because ButterKnife accepts only one click per frame. Leave that out and a later click is silently dropped, so the test fails far from the real cause. Reading a label also takes a cast plus getText().toString() each time, and imports list every helper one by one. I want these tests to read as plain user steps (tap this, check what is shown) and to stop depending on remembering when to idle the looper.

Right now this registration test drives a chain of activities: the alert, the landlord list, the landlord form, the address picker, the date dialog, and back to the list. Each click is a raw performClick(). Before some of them there is a ShadowLooper.idleMainLooper() with the comment "ButterKnife takes one click per frame". The idles sit before the address click, before RepairSure and before LandlordStartEnd. They exist because the earlier clicks in the same frame would otherwise swallow the next one. The same pattern shows up in AddHouseMsgActivityTest's save(), which idles the main looper by hand before pressing button_save. Which clicks need an idle and which do not depends on what ran before, so the pattern is easy to get wrong.

The real fix is to put the idle inside the click. A shared tap(View) in JobSupport can idle the main looper and then perform the click. Then every click starts in a fresh frame, and none of the tests has to reason about ButterKnife's debounce. I prefer this to scattering more idles, and to idling only where a failure has already shown up. A tap that always idles costs nothing when there is no pending work, and it takes away the whole class of silently dropped clicks. I use tap for dialog buttons too, such as the AlertDialog positive button, so every click goes through one path.

The second bit of noise is text reading. Lines like ((TextView) row(found, 0).findViewById(R.id.Location_Name)).getText().toString(), or text(form, R.id.LandlordPolice).getText().toString(), appear all over these files. TenantsListActivityTest even has its own name() helper for this. A shown(view-or-activity, id) helper returning the displayed string replaces all of them. With it, the address check can build the expected "address place" string in one expression and compare it with shown(form, R.id.LandlordAddress). The police-station wait and the date-range regex check read the same way. The text() helper stays for the places where the test types into a field with setText.

Since these tests now pull in loginAs, nextActivity, tap, shown, api, row, text, waitFor and waitForToast from JobSupport, I switch to wildcard static imports of JobSupport and of org.junit.Assert. I drop the JobSupport class import, ShadowLooper, and the imports the sibling tests no longer need, such as Looper, TextView and Intent. I also declare the two ListViews of the address picker together, which reads more tidily. Two behaviours still need care. The lessee loop writes names into children 0 and 1. If AddLessee had not added a second row, getChildAt(1) would probably return null and the loop would fail right there, so a separate child-count assertion adds little. found.performItemClick is not a view click, so it needs no tap. And I must not read the row label until after the search wait.

The other landlord tests change the same way: AddHouseMsgActivityTest, TenantsListActivityTest, LandlordTipsActivityTest and any others that still call performClick or idle by hand. In AddHouseMsgActivityTest the area picker's result can now be asserted directly rather than waited for. That only holds if tap's idle lets the dialog callback finish, and that still needs a check against the real run.

What the tests should pin down stays the same: the intent-driven registration chain ends in a finished form and a "登记成功" toast, the address round-trips from ChoseAddressActivity, a police station ending in 派出所 is filled in, and the date range matches the expected pattern. After that the list shows one registration, whose detail intent carries the URL from Landlord/info. The point is that these checks no longer depend on where someone remembered to idle the looper.